When a customer pays by Seamless with a tip or service fee, the invoice lists the fee as its own row, but the invoice total leaves it out. The customer is charged only for the consumption. The total should include the fee so that the amount charged matches the bill.

The invoice builder in Seamless adds a row for the service fee when `servico` is given. The total, though, is not summed from the rows. It comes straight from `DbAdapter.getTotalConsumo` for the current `mesa` and `lugar`, and the comment says outright that the fee row is not added to it. So the rows and the total disagree, and the charge comes out short by the tip. I could make the total the sum of the rows instead, but the database total is the figure the rest of the payment flow trusts. The smaller fix is to add `servico` to that total, guarded with `servico > 0` so a zero or negative value changes nothing. I also need to update the comment.

For the test, the payment helper needs an overload that takes a tip and passes it through to `PaymentHandler.handlePayment` in place of the hard-coded 0. A test then pays one 12.00 line with a 1.50 tip. It should pin down that the invoice has 2 rows and a total of 1350 cents.